Several problems show up when sensors are connected. A heart-rate strap that sends 16-bit values reports wrong numbers. When a strap and a power meter finish finding their services together, only one of them gets registered and the other is disconnected. A sensor whose characteristic cannot notify crashes the service during setup. A single failed characteristic read holds up all later reads and writes for seconds.

Wanted: correct heart rate in both value formats, every claimed sensor registered whatever order they arrive in, no crash on non-notifying characteristics, a queue that keeps moving after a failure, and no races between threads on the request queue.

The heart-rate bug is simple once I look at it. In the heart-rate branch of the broadcast code, the value format comes from `characteristic.getProperties()` bit 0. That bit is a property of the characteristic, not the flags byte the strap sends, so it has nothing to do with whether the reading is 8 or 16 bits. The format has to come from the first byte of the value itself, read as UINT8 at offset 0. The reading at offset 1 then matches the strap. {0x00, 0x48} should give 72 and {0x01, 0x2C, 0x01} should give 300, and a test should check both.

In `enableTXNotification`, each of the cycling, heart-rate and speed steps looks only at the head of `gattQueue` and takes it out only if it claims it. With a heart-rate gatt ahead of a cycling one, the cycling step skips the head and the heart-rate step takes it. The speed step then finds no speed service on the cycling gatt, and the cleanup loop disconnects a perfectly good power meter. I could reorder the steps, but any fixed order fails for some other arrival order. Instead I repeat the three steps in rounds, bounded by the queue's starting size and stopping early if it empties. A head that no step claims goes to the back, so each queued gatt reaches the head in turn. The bound keeps a queue of unclaimable gatts from looping forever. Whatever is still queued after the rounds is disconnected as before. I need a test where two sensors find their services together and both end up registered.

The crash comes from `getDescriptor(CCCD)` returning null for a characteristic without notify. The next `setValue` then throws. That pattern repeats in the heart-rate, power-pie, both battery, and speed/cadence enable methods. In each one I only guard the descriptor write, and leave `setCharacteristicNotification` and the map registration as they are, so the sensor still registers. The test fake needs a way to offer read-only characteristics with no CCCD.

For failed reads, `onCharacteristicRead` drops the head and clears `processingQueue` only on success. After a failure the head stays with `processingQueue` set, so `processRequest` does nothing until 5 s have passed, then re-issues the same read. A read that keeps failing therefore stalls the queue over and over. Writes already drop the head whatever the status, so I make reads match. A failed read is not retried, and the next request starts at once. Losing one read is acceptable because battery and similar values arrive again.

The threading issue is that `bleOperationQueue` is a plain `LinkedList`. The UI thread adds to it while GATT callbacks poll it and `processRequest` looks at its head. I switch it to a `ConcurrentLinkedQueue` so that adds are safe. That alone doesn't make "clear `processingQueue`, drop head" atomic against another thread issuing a request. So the callbacks do those two steps under the service's lock, and `processRequest` becomes synchronized on the same lock.

The cost of that lock is real. `processRequest` sleeps on the caller's thread, and now it holds the lock while sleeping. A callback that wants to drop the head waits until that call finishes. I accept this because only one request may be in flight anyway. It means at most one thread issues a request at a time, and I note it in the method's comment. Adding to the queue from the UI thread takes no lock, so the UI never blocks behind a sleeping `processRequest`.